Two touch problems in AlView need fixing. Dragging to scroll can sometimes compute a step of zero, so the view stops scrolling or stalls instead of moving. Separately, a two-finger gesture that is already in progress can get reset when a second pointer is reported again. Scrolling should always advance, and an ongoing multi-touch gesture should keep its state.

In the scroll handling, step comes from moveValue (doubled in the branch that is visible), and that value then drives either a per-step command loop or setRecalc in whole steps. If moveValue is small or zero, step ends up below 1, and the scroll does nothing or may loop with no progress. I clamp step to a minimum of 1 right after it is computed, so both paths always move at least one unit. I do this instead of rejecting tiny moves earlier, because a slow drag should still scroll.

In the pointer handler, when pointerCount is 2 and doit is false, multi is set to MULTI_PRESENT unconditionally. A later event that still reports two pointers therefore overwrites whatever state the gesture has already moved to. I set MULTI_PRESENT only while multi is still MULTI_NONE. Tests should check that a minimal drag scrolls by one step, and that a repeated two-pointer event leaves an advanced multi state alone.